The field passed from the listener activity into TuneThread is named bufferSizeInBytes, yet it holds a sample count (half the file length). Comments have to warn readers about this, and the byte array is sized by doubling it. The name should say what the value actually is, so the player code reads correctly without explanation.

TuneThread takes a value from MyAudioListner that the activity computes as filee.length() / 2, so it counts 16-bit samples, not bytes. TuneThread uses it as a count throughout. It allocates bufferSizeInBytes * 2 bytes and copies bufferSizeInBytes shorts from audioData into a little-endian ShortBuffer. The behaviour is right. Only the name is misleading, and two comments exist just to say so. I'll rename the field to sampleCount in TuneThread and update the class Javadoc's range to match. Renaming is better than changing the value to a real byte count, because that would mean halving it back at every use and touching the read loop. I need to rename the activity's field, its read loop and log line, and the assignment in PLaying. The comments that apologise for the name go, while the note that a trailing odd byte is never read stays.

This is behaviour-neutral. The audioData array still has one spare zero slot beyond sampleCount, and that slot is never copied because the put is bounded by sampleCount. EffectsScreenTest reads the activity field directly, so it must switch to activity.sampleCount. It should still pin down a count of 3 for the test file and the same audioData contents.